The deep link router that turns an email link into an app page no longer fits the rest of the deep link code. The service interface, the view model and the model callback now pass okhttp `HttpUrl` values and expect `Page`/`Fallback` resolutions. The router still works on a URL type with unclear helper names and reads the redirect result the old way. Bring the router in line so email links resolve again. A homepage or sale page link should open in the app, a network failure should fall back to the original link, and any other error should be passed on.

Today the router reads query parameters through a URL type imported as `gv.v_2`, using the unclear helpers `p(...)` and `q()`. It builds `DeeplinkPage.HomePage` directly and passes the sale id as a named `salePageId` argument. It matches the result of `deepLinkResolver.resolveRedirect` as `DataResult.Failure` and `DataResult.Success`, reading `result.error`. Meanwhile the `DeepLinkService` interface now declares `resolveDeepLink(uri: HttpUrl)` returning `DataResult<Resolution, DomainError>`, with `Resolution.Page(url, landing)` and `Resolution.Fallback(url, reason)`. So the router's receiver type and its result handling no longer line up.

I'll keep the `v_2` name but alias it to `okhttp3.HttpUrl`. That keeps the extension functions `isHomepage`, `isSalePage` and `toResolution` unchanged in shape, and only their bodies move to `queryParameter` and `queryParameterNames`. The `sale_id` `!!` is not fully justified, because `isSalePage` only checks that the name is present, and `queryParameter` returns null when that name has no value. The resolver's redirect now comes back as an `outcome.Outcome`, so I'll cast to `Outcome<v_2>` and match `Failure` and `Success`. In the failure branch the error is read from `value` and cast to `DomainError` when it is passed on. The outward result stays `DataResult`, matching the interface. `HomePage` also has to be reached through its `instance`, and `SalePage` takes the id positionally.

Behaviour to keep:
- A `DomainError.NetworkError` falls back to the incoming uri.
- Any other error becomes `DataResult.Failure`.
- On success, the redirected url, not the incoming one, decides the page and is carried in the resolution.

The `DomainError` cast is unchecked, so I should probably look at what the resolver can actually put in a `Failure`.

Tests should pin down four cases:
- A `landing-page=homepage` redirect gives `Page` with `HomePage`.
- `landing-page=sale-page` with `sale_id` gives `SalePage` carrying that id.
- A network failure yields a `Fallback` on the original uri.
- A non-network error passes through unchanged.